On the activity feed, the follow button on a gym notification (for example "Your gym invited you to join") acts on the wrong profile. It follows the user attached to the notification, not the gym, so following the gym from the feed does not work. Tapping it should follow the gym, raise my following count, and show the row as "Following". Rows for other notification types should keep following the user.

Today `clickOnFollow` builds `userId` from `data.get(getAdapterPosition()).getUser().getUser().getId()`. `followAllUsersItem` compares each notification's `getUser()` id against the clicked row's id and then sets `setFollowed` on that user. For gym notifications the profile the button refers to is `getGym()`. That is probably the same profile the row's avatar uses, since `NotificationsType.useGymImgUrl(notification)` already picks the gym image for those rows. So the follow request goes to the wrong id, and the checked state gets synced onto the wrong rows. I'll add one small helper, `followed(notification)`, that returns the gym when `useGymImgUrl` is true and the user otherwise. Both methods then use it. Reusing `useGymImgUrl` keeps the image and the follow target decided by one rule, so they cannot drift apart. Special-casing gym types inside each method would spread that rule around. Both `getGym()` and `getUser()` have to be `ProfileData` for the helper to type-check, so I still need to confirm `getGym()`'s return type.

There is an edge case in the sync loop. It still guards against a null profile on each notification, so a gym notification without a gym is skipped instead of crashing. It also matches a user row and a gym row that share an id, which is probably right because they are the same profile. The test should seed a gym-invite notification, tap its follow button, and assert that `following_count` goes from 1 to 2 and the row shows "Following".